On the fans list, the 个人 and 企业 sub-tabs are crossed. Tapping 个人 loads the enterprise accounts and tapping 企业 loads the persons, though the tapped word still gets the check mark. The fans page should behave like the follow page, which shares its layout: 个人 lists persons and is the starting tab, and 企业 lists enterprise accounts.

Right now the click listeners in UserFansListFragment are cross-wired: secondCheckedText calls selectTab(0) and firstCheckedText calls selectTab(1). selectTab then pairs index 0 (listType "0") with checking secondCheckedText. So the highlight follows the word that was tapped, but the list does not. In the shared layout, firstCheckedText reads 个人 and secondCheckedText reads 企业, and "0" is the persons list. A user tapping 个人 gets listType "1", the enterprise list. I could fix this by swapping only the listType values, but then tab 0 would mean enterprise, the opposite of the follow page. Because selectTab returns early when currentTab already equals index, the starting tab would also no longer match the checked word. I would rather wire firstCheckedText to tab 0 and check firstCheckedText for tab 0, and do the mirror for tab 1. I also need to update the comment.

A test should find the tabs by their words, not by view ids. It should check that the fans page opens with 个人 checked and 企业 unchecked. On the follow page, tapping 企业 should list only the followed enterprise account and tapping 个人 should list the person. I still need to confirm that the initial checked state set outside selectTab marks firstCheckedText.